In the fill-in-the-blanks screen for chapter 27a, the popup icon stays visible after a correct answer while the screen moves to the next question, and no popup appears for the new question. For the early questions of 27a, each new question should bring up its popup, and the stale icon should not linger.

When the typed answer matches `tempmodel.right_ans1`, the else branch hides `editblank` while `counter < datalist.size()`. It then schedules a 4000 ms delayed block that advances and updates the chapter progress bar and `textView_chapProgress_per`. Nothing in that flow touches `imgV_popupIcon` or shows a popup. So for chapter 27a the icon from the previous question stays visible, and the next question arrives without its popup. I'm adding two things, both guarded by `chaptorNo.equalsIgnoreCase("27a")` so other chapters behave as before. First, I set `imgV_popupIcon` to INVISIBLE as soon as the answer is accepted. Second, at the end of the delayed block, after the progress update, I call the existing `popupTask()` when `counter < 8`.

I use INVISIBLE rather than GONE so the layout doesn't jump. I call `popupTask()` inside the delayed runnable so the popup matches the question that has just loaded, not the one being left. The bound of 8 probably reflects how many 27a questions have popup content, so that should be checked against the data. A test should pin down three things for 27a: the icon hides immediately on a correct answer, the popup appears only while `counter` is below 8, and no other chapter is affected.